The CLI session channel no longer matches the shell and command-parameter API it sits on, which has been reworked with new names and clearer meanings. Tab completion, boot and shutdown message output, line execution, the exit check and session close all need to follow the reworked API so the console builds again and behaves as before: completing nested commands, showing every boot and shutdown message, and closing the connection only when a command ends the session.

Right now the channel descends into nested parameters during completion with getChildParameters, waits on isBootComplete and isShutdownComplete while draining the message queues, runs lines through shell.execute, treats result.isExit as the signal to flush queued messages and close the channel, and calls shell.onSessionClosed from onChannelClosed. Each of these maps to a reworked call: getChildren, isBootMessagesDrained, isShutdownMessagesDrained, submitCommand, isStopped and close. I am keeping the channel's own logic untouched and only switching the calls, since the aim is to adopt the new API, not to redesign the channel.

The exit check needs the most care. The output type now keeps "stopped" (the connection ends after this line) apart from "exit requested", so isStopped is the right match for a branch that closes the connection; CommandParseResult probably exposes the same flag, which I still need to confirm. The wait loops have to end only once every queued message has been consumed, or the last boot lines get lost. getChildren may return null for a leaf, so the completion path needs a look. Tests should pin down that exit flushes and then closes, that nested completion works, and that all boot messages appear before the prompt.